Screens across the app pass bare numbers to the state-view helpers: 1 for loading, 2 for error, 3 for empty. Readers have to guess what each number means, and a wrong number slips through unnoticed. Call sites should say which state they request by name, with no change in behavior.

In this activity, loadUsers calls showStateView(1) before the first request. An empty user list calls showStateView(3) and sets the "没有找到相关用户" text. onFailure calls showErrorView(2, ...) with a retry listener. The same numbers recur in many other activities, across showLoading, showLoadingView, showLoadingDialog, showRetryStateView and showErrorView. That makes them a shared contract that nobody spells out, so a reader has to know the BaseActivity implementation to understand any call.

I want named constants, STATE_LOADING, STATE_EMPTY and STATE_ERROR, that every subclass can see. They have to keep exactly the values 1, 3 and 2 so behavior stays the same. I am choosing that over an enum or separate methods per state because the helpers already take an int and the change stays mechanical. Each call site has to be converted, and I still need to check that no call passes some other number. Since the change is purely cosmetic, tests should pin down that each constant equals its old literal and that the loading, empty and error views still appear in the same situations.